Quote-search fragments, dialogs and message screens each turn raw response bytes into text through whichever config or language helper they happen to use, and the theme colour import points at an old package. The response text should be produced the same way everywhere, and the theme colour class should resolve from its current location.

In TypeQuoteFragment, a successful telegram response (zero status and error code) is turned into text by passing response.content to ConfigLoader.decode, and the result goes to ParserTelegram.parseQueryResult. A sibling fragment does the same through LanguageManager.decode, and PersonalMessageFragment uses ConfigLoader.decode on unpacked data. Turning bytes into text is a network concern, not a config one. So I route all of them through one helper, ByteCodec.toText in app.net, rather than keep ConfigLoader.decode as the common entry point. ThemeColors2 also lives in theme now rather than app.theme, so its import has to follow.

The sibling fragments, AddCustomDialog and PersonalMessageFragment need the same switch. Whether ConfigLoader.decode can be removed is something I still need to check across the rest of the project. A test should feed ByteCodec.toText a payload that includes non-ASCII characters, such as Chinese stock names. It should confirm that parseQueryResult gets the same string the old decode produced.